The view-binding classes use inconsistent names. In one place the root view is reached through getView() and children are found through ViewFinder.findRequiredView. Other bindings and fragments use getRoot() and findChildViewById for the same jobs. Callers should be able to treat every binding the same way. The inconsistency makes code harder to read and easy to get wrong. Bring these names in line across the bindings.

Right now ControlItemBinding overrides getView() to hand back the root, and the switch on variant picks the concrete type, for example returning primary as a LinearLayout for variant 6. Its static inflate inflates R.layout.dialog_progress. It then looks up ad_anim_lotie, progress and progressCustom one after another with ViewFinder.findRequiredView. Each lookup is null-checked, and id records which view is missing. The name "required" is misleading because the lookup can return null, and the code treats it that way. Other files such as TimeLineFragment and Welcome_Activity are moving to ViewFinder.findChildViewById. The new WelcomeBinding implements ViewBinding with getRoot(). So I rename getView to getRoot here, since the interface method probably carries that name now. I also switch the lookups to findChildViewById. The null-check chain and the id bookkeeping stay as they are.

The ViewFinder method has to carry the new name. Every caller of getView() on these bindings, and the ActionModeBinding/ViewBinding declarations, still needs a look so nothing calls the old name. A test should check that inflate returns a binding whose getRoot() is the CardView. It should also check that a layout missing one of the three ids still takes the failure path and does not build a binding.